The Android chart views have accumulated small code-hygiene problems. These include unused local variables for the XVals array, redundant casts on values that are already the right type, and inconsistent or capitalized names for the entry arrays. The goal is to tidy them so the views read uniformly and compile without warnings, with no change in behaviour.

In the bubble chart's dataset update, the XVals branch stores dataSource.getArray("XVals") in a final local named xvals. It then never uses that local, because the formatter is built from a second getArray call. The loop also casts the result of getInt("Index") to int, which does nothing. I drop the unused local and the cast. I keep the inline getArray call, because that is what the formatter already receives. The same pattern shows up elsewhere: bar and candle have the same redundant cast, line and radar keep unused xVals locals, and scatter and radar cast getArray results to ReadableArray.

Naming is also uneven. Line and pie name the array after the Entry class, radar and scatter use entry with lineEntries, and ChartWrapperView calls an int chartDataSet. I rename these to entryArray, entries and index to match the bubble and bar views. Each edit is only a rename or removes dead code, so output should be identical. A test should confirm that the entries built from a sample dataSource have unchanged index, value and size, and that the XVals formatter is still applied.